In the A8OVSHardNumGeneratorTest suite, the generator is built in two ways. One test that needs a customised pinpad cannot use the shared builder helper, because the helper only takes a TUSN string. That test spells out the whole constructor chain, including the "10700028" argument, by hand. I want every test to build its generator the same way, so the wiring and that constant live in one place.

The static helper `generator(String tusn)` wraps the TUSN in a fresh `UPinpad` and builds `A8OVSHardNumGenerator` over `A8OVSConnection` and `DeviceService`, passing "10700028". That covers the plain tests. The encrypted-number test subclasses `UPinpad` anonymously to override `getTUSN(mode, randomFactor)`, so it cannot go through a string-only helper. It repeats the full construction instead, which means two copies of the wiring and of the constant. I could add a second overload that takes a pinpad next to the string one. I'd rather keep a single helper and have it take the `UPinpad` itself. That is the more general input, and it still leaves one construction path.

The string callers, `readsTheTusnAndItsMacFromThePinpad` and `aTusnShorterThanEightHasNoDeviceType`, now write `new UPinpad(...)` at the call site. This is a little more verbose, but it makes clear that the pinpad is what gets injected. The custom-pinpad test then just calls `generator(pinpad)`. No production code changes. The assertions stay identical, so the tests should pin the same behaviour as before: device type "02" from the TUSN, null device type for a TUSN shorter than eight, and a non-null encrypted hardware number once `setEncrypedRandomFactor("12345678")` is set. Only the construction is consolidated.